Screen code that launches background work still types its coroutine scope parameters and fields as the opaque `W5.v_2`. The workshop content constructor, its refresh callback, and many sibling screen classes all do this. The type actually means a standard coroutine scope. Because the signatures don't say so, readers have to guess, and callers can't pass a normal scope without odd casts. I want every one of these places to declare the standard kotlinx coroutine scope type, so the signatures read plainly and line up with `launch` usage elsewhere. Runtime behaviour should not change.

Today `WorkshopContent` takes `scope: W5.v_2` in its public constructor. In the composable body it casts `fifth` to `W5.v_2` in three places. The first is the `refreshChanged` check, which passes it to `composer.j` next to the workspace, callback, focus state, enabled flag and the two `M5.e` values. Another is the later chain where `scopeChanged` is built from `messageChanged`. The same cast appears again when the cached refresh callback is constructed. The name `W5.v_2` is unclear, but everything around it uses `launch`, which means it behaves as a `CoroutineScope`. So I can replace it with `kotlinx.coroutines.CoroutineScope` and add that import.

It matters that this is a type-only change. The comment above `refreshChanged` warns that every value captured by the refresh action must be checked, or the cached callback keeps a stale copy. So I keep the scope in that check with the same `composer.j` call and only change the cast target. The set of checked inputs, their order, and the `or` chaining all stay as they are. The other `M5.e` and `Function1` casts stay untouched, because I am not confident what they mean.

Every consumer that receives this scope has to agree, or the calls that pass it will fail to compile. That includes the refresh action's constructor, `ActionContinuation3`'s constructors, `OrganizationCardContent`, `TrashActionHandler`, `ConfigurationUpdater`, `TemplateFieldUpdater`, `BankImportContent`, `PrintDocumentItem`, `PrintDocumentPanel`, and the room block `c0_2`, whose suspend lambda type becomes `suspend (CoroutineScope) -> Unit`. There may be more callers, so I'll search for any remaining `W5.v_2` uses. A test should confirm two things. First, the refresh callback is rebuilt when a different scope instance is supplied. Second, refreshing still launches in that scope.